The PDF viewer screen stands apart from the app's shared main-activity behaviour. Its exit button has to reach into an exit-helper field of its own to close the app. The PDF screen should take on the common base behaviour, including app exit, so it acts like the other screens.

PDFActivity today extends AppCompatActivity directly. It sets up the PDF layout in onCreate, and its navigation click listener exits the app by reaching into a field, appExitHelper, and calling exitApp() on it. That keeps the exit logic tied to this one activity instead of the shared base. I will make PDFActivity extend app.ui.MainActivity and drop the AppCompatActivity import. The exit then goes through the base class's getAppExitHelper().exit(), so PdfNavigationClickListener's case 0 has to change to that call.

Since MainActivity becomes the superclass, it probably has to be open and extend AppCompatActivity, and I need to check that. Its own onCreate must not set a layout that the setContentView(R.layout.activity_pdf) call here then clashes with. The PDF loading path, with the dialog dismissed on load or error, should keep working unchanged. A test should check that tapping exit on the PDF screen closes the app through the shared helper.